In TrafficBroadcast, and in the sibling list screens built the same way, the pull-to-refresh listener field is called just `re`. That name tells a reader nothing about what it holds. The field should have a clear, descriptive name, and the behaviour of every screen should stay exactly as it is.

Right now TrafficBroadcast declares a field `re` of type PullToRefreshLayout.OnRefreshListener. It is an anonymous class whose onRefresh handles pull-down refresh, and its comment mentions paging on pull-up as well. The field is passed to pullToRefreshLayout.setOnRefreshListener. Someone scanning the class has to find the declaration to learn what `re` is. I'll rename it to `refreshListener`, which reads naturally next to setOnRefreshListener and fits the field's type. This is a pure rename. The listener body, the setrefreshShow(false) and setloadmoreShow(true) calls, and the order of registration all stay the same.

The same `re` pattern appears in TrafficBulletin, BusinessConsultList, MessageCenter and SafetyLectureHall. I'll rename it there too so the screens stay consistent, updating both the declaration and the setOnRefreshListener call in each. The fields are package-private, so I should search the project for any outside reference to `.re` before renaming. No new test is needed. A build plus one manual load-more on each screen confirms the listener is still wired up.